When Drive refuses to delete a listed backup, for example because the user has been signed out in the meantime, the Drive backup page gives no sign of it. The failure is not reported to the user. The page should say why the delete failed, the way it already does for a failed restore, and the app should keep running.

Today DriveBackupViewModel.delete launches a coroutine that calls service.delete(backup.id) on Dispatchers.IO and then calls refresh(). Nothing catches an exception from the service, so a refused delete is not turned into a message for the page. I plan to wrap the IO call in a try/catch. On failure, the catch updates state with the exception's message, falling back to the class's simple name when the message is null, and returns from the launch without refreshing. I use DriveBackupState.copy, the same copy helper the other error paths probably use. The meaning of its positional arguments, including the trailing 127, still needs a check against how state is built, so that the busy flags are cleared and the error slot is the one that gets set.

The test extends DriveBackupTest after the restore-failure case. It first exports a backup so there is something to delete. Then it signs out through DriveService.signOut(), taps "Drive delete", confirms past the dialog that offers "Cancel", and asserts that "not signed in to Drive" appears on the page. I also update the class comment to describe this scenario.